Every place that reads the W100 gateway and access token from shared preferences has to cast `SharedPreferencesUtil.getParam`'s result to String. These casts are repeated and noisy across the upload, copy and photo-backup managers. Reading a preference should give back the type of its default value, with no cast needed.

Right now the photo backup manager reads `saveGateway` and `w100AccessToken` with `(String) SharedPreferencesUtil.getParam(context, key, "")`. The quota request is then built from that gateway and token. The cast exists because `getParam` hands back a loosely typed value. The same pattern repeats in `HSUploadFileManager`, `HSTransferUploadManager`, `HSInternalCopyManager` and `HSW100DBTransferUploadManager`. I could add a separate string-only reader, but that would split the API. Instead I'm letting `getParam` infer its return type from the default argument. Every call site keeps the same name and arguments and just drops the cast.

A stored value of a different type than the default still fails with a ClassCastException. It is now raised at the assignment instead of at an explicit cast, so behaviour shouldn't really change. Callers that pass non-String defaults, probably booleans or ints elsewhere, still need a look to confirm they compile cleanly. A test should pin down three things: a stored string comes back unchanged, a missing key returns the `""` default, and the existing null/empty checks on the gateway still short-circuit.